When the system kills and later recreates the permission-explanation screen, the list of permissions comes up empty or crashes. The permissions are kept only in a static field, and that field is gone after process death. The screen should rebuild its list after recreation. If it is opened without any permissions, it should show an empty list instead of failing.

Right now openWithPermission stores the requested PermissionEnum array in the static applyPermission field, and initData loops over that field to build permissionEntityList. When the process dies and Android restores the activity, the static field is null again, so the loop would probably throw. The same thing happens if someone launches the activity directly without going through openWithPermission. The intent is the only thing that survives recreation, so I'll also put the permissions into it as a serializable extra. In initData I read the extra first, fall back to the static field, and default to an empty array. I keep the static field because other code may still rely on it.

The test already drives the activity through openWithPermission and has the started intent. I'll reset the static field to null with ReflectionHelpers, rebuild the activity from that intent, and check that the RecyclerView adapter still has two items. Then I'll reset the field again, build the activity with no intent extras, and check the count is zero.